ShopConfig still routes its argument null checks and its field comparisons through g3.i_2.e and g3.i_2.a. Those helpers have unclear names, and the constructor's doc comment even names g3.i_2.e, so a reader cannot tell what the class guarantees without digging into that class. The other payroll classes are moving to the standard Kotlin runtime helpers. ShopConfig should do the same, so its null-parameter checks and equality read plainly and match the rest of the code.

Right now the ShopConfig constructor calls g3.i_2.e on name, workdays and rates before storing them. The copy-style method does the same three checks before it builds a new instance. equals compares the three fields with g3.i_2.a. From how these calls are used, e looks like a not-null parameter check that takes the parameter name, and a looks like a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same swap is being made in ShareAndFlushTask, StaffTotalsContent, CacheSyncTask and PayrollStore, so ShopConfig should follow that pattern.

I could leave g3.i_2 in place and only rename it. But the project already imports kotlin.Unit and kotlin function types, so calling the real runtime class is more direct and drops the unclear dependency. I'll add the Intrinsics import, replace the calls one for one, and update the constructor's doc comment so it names checkNotNullParameter. The argument order, the parameter-name strings, the field order in equals and the hashCode and text form all stay as they are. One edge case matters: areEqual has to treat two nulls as equal and must not throw on a null left side. I'm assuming g3.i_2.a did the same, and I still need to confirm that. After that, I should check whether anything else still references g3.i_2, and whether it can go. A test should cover three things. A null for any constructor argument fails, and the message names that argument. The copy method's checks behave the same way. Two configs with equal field values compare equal and hash the same.